The report-reason screen no longer fits the APIs it relies on. The image grid adapter, the reason bottom sheet, the report view model and the screen-size helper have all moved to new, readable names, so the screen is out of step with them. Reports should go through the view model's multipart calls, and those calls should get a properly typed list of the user's pictures, not the grid's untyped backing list. The screen should build again, and report submission, image dragging and grid column counts should work as before.

Today the activity holds `images` as an `ArrayList<Any>` and uses it both as the backing list of `DragForMultiTypeAdapter` and as the payload for every report call. The adapter is built with an extra argument of 1. Its touch helper, delegate registration and drag range are reached through short names whose meaning is unclear: `touchHelper`, `h(...).b(...).d(...)` and `setDragRange`. The reason sheet gets its title through `setTitleText`. `submitReport` branches on `reportDto?.getReportType()` and calls `reportPost`, `reportUser`, `reportComment` and `reportReply` with the raw `images` list. In `onConfigurationChanged`, the column count comes from `ForumScreenHelper.getScreenType(newConfig, this)`.

The adapter now exposes `mItemTouchHelper`, `register(...).to(...)` and `withKotlinClassLinker(...)`. The drag range is a settable `dragRange` property, and the constructor takes only the list. The companion pieces already match this. `MediaTypeClassResolver` is now a typed `Function2<Integer, ImageModel, KClass<...>>`, which is what `withKotlinClassLinker` wants. `ForumReportImageRangeProvider` now implements `provideRange()` and reads `getImageAdapter()` from the activity instance. So the registration chain, the touch-helper attach and the drag-range assignment need to switch to the new names, and the delegate list and its order stay the same. The sheet title call becomes `setSheetTitle`. The report type is read as the `reportType` property.

For the report calls, the view model's entry points are the `...ByMultipart` variants. These want a list of `ImageModel`, and an `ArrayList<Any>` can't be handed over as is. I could cast the list, but that hides the type question. Instead I'll add a small private helper that copies `images.filterIsInstance<ImageModel>()` into a new `ArrayList`. The adapter keeps its own list untouched, and the request gets a separate typed copy each time. One thing I have to be careful about: the ADD tile is itself an `ImageModel`, so this filter does not remove it. It only narrows the type. Dropping the ADD tile is probably the multipart call's job, and I still need to check in the view model that it really does that. The reply call keeps its odd argument order, with ids and images before the reason. It has to stay that way, and the comment there stays accurate.

For columns, `getCurrentScreenType(this)` takes no configuration. By the time `onConfigurationChanged` runs, the activity's resources should already reflect `newConfig`, so reading the current type is probably equivalent. `ForumPersonBgChosenActivity` moves to the same call. The mapping itself does not change: MIN and S get 3 columns, M gets 5. The earlier branch still removes the old decoration and recurses once.

Some edge cases stay as they are. `selectedIndex` is still trusted to be valid because the sure button is only enabled after a reason is confirmed. The grid still starts with just the ADD tile. The range provider still gives an empty range for two items, so a single picture can't be dragged. I'm not changing any of that behaviour.

A test should check four things. First, each report type reaches the matching multipart method with the right argument order. Second, the image argument holds exactly the `ImageModel` entries in grid order, and building it leaves the adapter's list unmodified. Third, after registration, each media type still resolves to the same delegate, including the mismatched PREVIEW and ERR mapping. Fourth, after a configuration change the column count still follows the screen type.